Several screens load VIP badge images and default avatars from hardcoded app, CDN and app-host addresses, so tests run against the local stand still reach real hosts. Those image URLs should be redirected to the local test server, like the venue and mediahub hosts already are.

The Stand setup already takes the local server's base address, strips its trailing slash, and writes it into system properties for the venue host and the mediahub www and rtc hosts. It also points the MQTT host and port at the local broker. The image code is moving to read System.getProperty with the old hardcoded host as the fallback. That covers MineFragment and LeaderboardActivity for the app host, RankFragment and RankAdapter for the CDN host, and ShareAdapter for the app-host domain. Because these properties are never set, that code silently falls back to the real addresses. So I set qjhulian.app.host, qjhulian.cdn.host and qjhulian.apphost.host the same way as the existing entries, with the slash stripped, since callers append paths that start with "/".

I keep three separate keys instead of one shared image host. The production defaults differ, and each caller names its own key. The property names must match what the callers read exactly. A typo would quietly hit production.

Some of these URLs are computed when a view binds, so the properties must be set before that. Setting them here, next to the existing ones, covers this.

A test should load the rank and mine screens and check that the VIP badge requests reach the local server under /app/img/vip/new_<vip>.png. It should also check that the leaderboard's default avatar resolves to /img/logo.png on that server. Other URLs still hardcoded in ApiUrl, such as UnBindUserDev, probably need the same treatment later.